The dictionary screen's code is hard to read because of its names, not because of what it does. The `dispatchResponse` payload parameter is called `errs`, although it carries the lookup result: the audio and translation keys, the entry type and the definition arrays. Listener callbacks use placeholder names such as `arg0`, `p1`, `p2` and `p3`. A bare `0` is passed where a view visibility is meant. Some casts do nothing. I'd like the names to say what the values are, matching the cleanup already under way in the dictation screens, with no change in behaviour.

Today the fragment's `dispatchResponse` override receives the parsed reply as a `JSONArray` named `errs`, and every branch reads real content from it. For stream 78, positions 0–3 are stored as `audioAppId`, `audioKey`, `subscriptionKey` and `subscriptionRegion`, and position 4 holds the local record. In the later branch, position 0 is the entry type, position 1 holds the audio and translation strings, and further positions hold definitions and examples. Anyone reading `errs.optString(0, "")` would assume error handling is going on. That is the main source of confusion, so the parameter becomes `data`. The override's parameter name doesn't have to match the base declaration, so callers and the base class are unaffected. Each read keeps its index and default value, and the `data == null || data.length() <= 0` check that leads to the not-found message stays as it is.

The anonymous listeners have the same problem on a smaller scale. The query, clear and play-video click handlers take `View arg0`. The completion, error and prepared callbacks take `MediaPlayer arg0` or `p1`, and `onError` has `int p2, int p3`. I'm using the names the Android interfaces document: `v`, `mp`, `what` and `extra`. In `onPrepared` the body calls `start()` on the parameter, so that call has to be renamed along with it. Everywhere else the parameters go unused, so renaming them can't change anything.

The call `wordVideoView.setLoadingBar(progressBar, 0)` passes a literal that, from how it is used, is probably a visibility value. `View.VISIBLE` is the Android constant with value 0, so writing it out says what is meant and passes the same number. I should confirm in `setLoadingBar` that the second argument really is treated as a visibility value before settling on the name. If it means something else, a different constant or a named local fits better.

`getDimensionPixelSize` already returns an int, so the `(int)` casts in `bindWordAudio` and `bindExampleAudio` do nothing and can go. In the type-1 branch, the local `length2` stores `cats.length()` and limits which translation rows get a part-of-speech prefix (`y < length2`). Calling it `catsLength` makes the link to `cats` clear next to `length` for `trans`. The comparison stays strict, exactly as now.

I'm keeping this change to names only. The code also invites bigger moves: turning the listeners into lambdas, splitting the long parsing branches into helpers, or replacing the deprecated `getResources().getDrawable`. Each of those would make the change much harder to review, and each carries some risk of changing behaviour, especially in the index-heavy JSON parsing. Those belong in separate changes. The other dictation screens are getting the same kind of treatment, such as replacing a literal 0 with `Context.MODE_PRIVATE` and renaming unclear locals, so doing it here keeps the code consistent.

Since behaviour should stay identical, tests should lock in the existing results rather than anything new. A stream-78 reply should still fill the four key fields from positions 0–3. A null or empty reply in the entry branch should still show only the "抱歉，没有查到这个单词。" message. For a type-1 reply where `cats` is shorter than `trans`, only the first rows should get a prefix. Tapping play-video should still show the loading bar and hide the button and image. The prepared callback should still start playback only while the fragment has not been destroyed.